When a request made from the light homing browser screen comes back with code 403, the app shows the error toast and is supposed to send the user back to the login flow. At the moment that navigation is started from the application context and not from a live screen, so the return to login is unreliable when the session has expired. Any 403 on this screen should take the user cleanly back to login from whatever activity is in the foreground, the same way it does elsewhere.

In LightHomingBrowserActivity every response handler follows one pattern. If the bean or baseRes is null or its code is not 0, the handler shows msg through ToastUtils. When the code is 403 it then calls FlutterMessageRouter.backToLogin(App.appContext). There are seven such call sites. Some sit inside nested callbacks and some directly in the handler, and one checks baseRes?.code == 403 while the rest check for null explicitly. All of them pass the application context.

The problem is probably that backToLogin starts an activity or reaches the Flutter side, and it needs an Activity for that. Starting an activity from the application context needs a new-task flag, otherwise it fails or gives an odd back stack. It also cannot use a Flutter engine tied to a particular screen. AndroidFlutterActivity.currentActivity already tracks the foreground activity, so passing it hands backToLogin a real activity. I could use `this`, since we are inside an Activity, but the login route probably lives in the Flutter host, and the tracked current activity is the one meant for that routing. Using it also matches how other screens do it, and that needs checking.

Edge case: currentActivity may be null, for example if the Flutter host has been destroyed. I need to check that backToLogin's parameter type accepts a nullable value and handles null without crashing, and adjust its signature if it doesn't. Other call sites in the project that still pass App.appContext need the same change so every 403 behaves alike. I also need to check whether backToLogin now casts its argument to an Activity.

I'll replace the argument at all seven sites and change nothing else. The toast and the 403 checks stay as they are. For testing, the point to pin down is that a mocked 403 on each endpoint calls backToLogin exactly once with the current activity. A second check is that with currentActivity null the handler still shows the toast and does not crash. A code of 0 or another error code must never trigger the login route.